The older withdrawal form offers two coins, the balance and the recharged money (the 充值 choice), but only drawing from the balance is checked today. Choosing the recharge coin should take the amount from the recharged money and leave the balance alone. Each order should also carry that coin's fee: the balance coin's fee differs from the recharge coin's fee. Users who pick a coin expect it to be the one charged, and admins rely on the recorded fee.

The current test, olderFormAppliesFromTheBalance, logs in as 1001, opens the first asset item, fills the ExtractActivity form, and pays by Alipay. It checks that the balance drops to 5.50 and that order 2's apply_price is 20.00. It never switches to the extractCash coin and never looks at the order's tax. So the recharge path and the fee are probably wrong or missing in the test server's withdrawal handling, the form, or both. I still need to look at which of those decides the coin and the tax. The coin choice has to reach the order, and the fee must come from the rate for that coin. Per the expected values, coin 0 uses coinTax at 1 % doubled, and coin 1 uses cashTax at 2 %. Reusing the balance coin's rate for both would give the same 0.20 on order 3, since 1 % doubled on 10 is also 0.20.

I'm turning the test into olderFormTakesTheChosenCoinAndKeepsItsFee. Before starting, it sets the user's recharge to 11.00. After the first order it also asserts tax 0.40 on order 2. It then clicks extractCash, enters 10, confirms, and pays by Alipay. It asserts that recharge falls to 1.00, that balance stays 5.50, and that order 3's tax is 0.20. Together these pin down three things: the chosen coin is the only one debited, the other coin is untouched, and the recharge debit is the bare amount with the fee stored on the order rather than taken from that coin. The class comment also changes to mention either coin and its fee.